The passport login code writes its diagnostic logs through a helper called `Logger3`. The name is unclear and says nothing about which module the output belongs to. That makes the logs hard to attribute and the call sites hard to read.

I want every passport logging call, including the fingerprint login helper, to go through a logger named for the passport module. The call shapes should stay the same: a plain tag-and-message call and a formatted one. Tags, message text and the surrounding control flow must not change, so existing log filters keep working and no login behaviour shifts.

Right now `FingerLoginHelper` reports every early exit through `Logger3.log` with the tag "FingerSDKLoginHelper-->". That covers `isFingerSupported`, `checkFingerSupport`, `checkAndRefreshFinger`, `hasLastUser`, `canRequestFingerLogin` and the hardware check. Each call is paired with a `return false` or a plain `return`. The exceptions from `isHardwareDetected` and `hasEnrolledFingerprints` are caught, their messages are logged, and the flag stays at its default of false. None of that is wrong. The only problem is the logger's name. It doesn't tell a reader this is passport logging, and the same opaque helper turns up across the login UI, the parsers, the dialogs and the page controllers.

I'll move every call site to a logger named for the passport module. It keeps the same two entry points: `log(tag, message)`, and `logFormatted(tag, format, args)` as used in the parsers and `AuthorizationHelper`. That keeps the edit mechanical. Each statement changes only in the receiver's name, and the arguments stay exactly as they are.

I considered keeping `Logger3` and adding a thin alias that delegates to it. That leaves two names for one job, and new code would keep picking the old one at random. I also considered tidying the messages while I'm touching them. The tag "FingerSDKLoginHelper-->" doesn't match the class name, and there are misspellings like "figner", "bacause" and "valiable". I'm leaving all of that alone. People probably grep logs for these exact strings, so rewording them would quietly break those searches. It also belongs in a separate, deliberate change.

There are a few edge cases. `e.getMessage()` can be null in every catch block here and in the other files. Whatever handling the old logger gave a null message, the renamed logger needs to give the same, and I still need to check that. The formatted variant has to keep its varargs semantics so calls like "parsePic:%s" render the same way. Nothing in the fingerprint checks depends on the logger's return value, so their results are unaffected. `disableFingerLogin` and the `LoginPingback.sendFingerprintFailDefault` codes still fire in the same order.

Beyond this file, I need to update the imports wherever the old name was imported, as in `A_UIPageStack`, which takes it from `com.iqiyi.feeds`. Then I'll search the whole project for every remaining `Logger3` reference. That includes `AbstractUiPageController`, `FragmentUiPageController`, `LoadingProgressDialog`, `AccountBaseActivity`, the device and login parsers, `PassportRsaEncryptor`, `BitmapCache` and the verify-code and settings fragments. A leftover reference would fail the build. If the old class is meant to stay for other modules, that needs a separate look.

For verification, compiling is the main guard because the change is a name swap. Beyond that, a test should check that a `log` call with a given tag and message, and a `logFormatted` call with a format and argument, reach the log sink with identical text, including a null message. A behavioural test around `isFingerSupported` should also keep passing. When the user is logged out, or the user id or phone is empty, it should still return false.